In LoginController, the username domain suffix is loaded with a bare integer resource id instead of a named string resource. Nobody can tell what the string is, and the id breaks silently whenever resources are regenerated. The lookup should refer to the string by name, consistent with the rest of the codebase.

In LoginController, the username normalisation applies only when its condition holds, and part of that condition is that the name is not made up only of digits. When it applies, it builds the name with a StringBuilder: it appends the raw username, then appends context.getString(2131951619), then returns the result. That number is a generated resource id baked in as a literal. It gives no hint of what is appended, and if the resource table is renumbered it can point at a different string or none at all. Other classes are getting the same fix, e.g. R.string.link_services and the product_label_* entries, so it is a project-wide cleanup.

I'll import the app's R and use R.string.username_domain_suffix. That keeps the behaviour and just names the lookup. I still need to confirm that a string with that name exists in the resources and resolves to the same id. A unit test should pin that a non-numeric name gets the suffix and an all-digit name does not.